Several names in the ranking screens are misspelled or misleading. The follow-up dialog that offers one more reward ad after intimacy is added is spelled "Agin" everywhere: in its class name, its listener, and the methods that show it in both the intimacy ranking fragment and the ranking activity. The sleep dialog's voice callback has a similar typo. Separately, the fragment's helper that sets the default head images is named as if it chose pictures by gender, but it sets the same default image whatever the gender. The names should be corrected so the code reads honestly, with no change in behaviour.

In IntimacyRankingFragment, the observer for a successful intimacy add calls showAginUnlockDialog with the added amount. That method creates an AginUnlockDialog from the ui.dialog.chat package. It attaches an AginUnlockDialog.TipListener whose close and lookAds callbacks record behaviour and show ads under a single ad group ID, then shows the dialog. "Agin" is clearly meant to be "again". The dialog's role is to offer another ad, and the same typo appears in RankingActivity's import, method name and listener type. The SleepActivity listener also overrides playVioce, which is a misspelling of playVoice.

The other misleading name is setHeadImgByGender. Its own comment says both head images, mineHeadImg and img, get the same default picture whatever the gender, and the body sets ic_head_img on both unconditionally. The name promises logic that does not exist. That could mislead someone into thinking gender handling already happens there. I will rename it setDefaultHeadImages, which states what it does. I considered making it actually vary by gender, but that is a behaviour change with no asset or requirement behind it, so renaming is the honest fix. Both call sites in this fragment need updating: the setup path right after the rank-climbing gif is loaded, and refresh().

The dialog rename has to be done as one coordinated change. The class in ui.dialog.chat becomes AgainUnlockDialog, along with its nested TipListener interface. Probably its file and any layout or binding names tied to it also need a look. Every importer must switch over. Here that means this fragment and RankingActivity, and I should search the project for any other reference to AginUnlockDialog or showAginUnlockDialog. showAginUnlockDialog is public (not private) in both classes, so it could be called from elsewhere. Those callers would break at compile time, which is actually helpful, because the compiler will list them. In the fragment I will also rename the local aginUnlockDialog to againUnlockDialog for consistency. For SleepDialog, the TipListener method has to be renamed in the interface and in every implementer and caller together, including the log text in SleepActivity.

Nothing about behaviour should move. The ad group ID is still generated once per dialog, so repeated lookAds taps share it. The behaviour triggers, the dialog argument (the intimacyAdd string), and the show order all stay the same. The trigger constants such as AI_RANK_INTIMAY_CLAIM_DIALOG_SHOW also contain a typo, but they are probably tied to analytics values, so I am leaving them alone rather than risk changing reported data.

This is a pure rename, so the main check is that the project compiles with no leftover references. A focused test could pin down two things. First, a successful intimacy add still opens the again-unlock dialog showing the added amount. Second, refresh() still sets ic_head_img on both head images.